When several continuous queries time out or sync at about the same time, the progress indicator can fail to hide: no callback reliably acts as the first one. Exactly one callback, the first to arrive, should hide the progress indicator. Any later ones should only raise the count.

The timeout callback and onSyncStatusChanged each call incrementAndGet on continuousQueryCounter and discard the result. Each then reads the counter again with intValue() to decide whether it is the first. Between the increment and that read, another thread can increment too. If so, both callers may see 2 and neither hides the progress bar. The UI then keeps spinning even though every query has timed out or synced. The same window can also skew the value written to the log. The fix is to use the value incrementAndGet returns, since that is atomic for this caller. I keep it in a local for the log line and the check in the timeout path, and test it inline in the IN_SYNC path.

I'm not switching to compareAndSet or a lock. Later callers still have to raise the count, so a plain atomic increment with its own return value is enough. The HideProgressRunnable and setProgressBarInActionBar calls stay as they are. A test should fire many concurrent timeout and IN_SYNC callbacks and check that the hide action runs exactly once and the final count equals the number of calls.